The app-start backend test only checks that the device registers and that the tab screens arrive with their widgets. It never checks that the venue list loads from the backend, even though the app needs that data at startup. Extend the test so a broken venue endpoint or venue mapping makes it fail. Against the test backend it should expect exactly one venue, named "Riverside Arena".

The test today builds a ConfigurationStorage and registers the device through DeviceNetworkDataSourceImpl over the Apollo client. Then it checks the tab screens and their widgets. Venue loading goes through a separate REST path: a repository built on clients.api, wrapped by an interactor that also takes a NetworkUtil. Nothing exercises that path end to end. I want the real VenueInteractorImpl, not a direct call to VenueRepository, so the connectivity check in NetworkUtil and the interactor's mapping are covered too. Since getVenues is Rx, blockingGet keeps the test synchronous, the same way runBlocking does for registration.

The assertion uses single() on venues.items. An empty list or a second venue then fails loudly, and the name must be "Riverside Arena". That assumes the test backend serves exactly one venue, which I should confirm. The venue check runs first, because it needs no registration. The test name changes to say venues load too. The constructors of VenueRepository and NetworkUtil still need a look in case they expect more than the api client and context.